Pulling down in the chat screen to load older messages has to keep working now that the chat activity shows messages through its message adapter rather than the old message list widget. Older history should still load and the view should stay beside the previous top message.

The load-more runnable asks `conversation.loadMoreMsgFromDB` for up to 20 messages older than the first shown message. It gets that message's id from `messageAdapter.getItem(0)` and afterwards calls `scrollToPosition` on the adapter. The sibling runnables are moving to `refreshMessages()` and `refreshAndScrollToBottom()`, so this one should follow the same adapter API. I read the first message through `getMessage(0)`, which probably returns a typed `EMMessage` where `getItem` probably returns a plain Object. I scroll with `refreshAndScrollTo(msgs.size() - 1)` so the last newly loaded row, the one next to the old top message, stays in view.

The existing try/catch still covers the case where the adapter is empty and reading position 0 throws. In that case it stops the refresh spinner and returns. The `notifyDataSetChanged()` call and the `msgs.size() != 20` check that clears `hasMoreMessages` stay as they are. Whether `refreshAndScrollTo` makes the earlier notify redundant still needs a look. A test should check three things: loading a full batch keeps paging enabled, a short batch turns paging off, and the list lands at index `msgs.size() - 1`.